In GoogleNativeAdapter.loadAdUI, the native ad loader is assigned to a local variable that is used only once, on the next line, to start the request. Tighten this so the loader is built and the ad request issued in one fluent chain, with behaviour unchanged.

Right now loadAdUI calls super.loadAdUI(request) first. It then builds an AdLoader from the request's context and ad unit id, registers this adapter as both the native-ad listener and the ad listener, and stores the result in a local named loader. The only thing that local is used for is calling loadAd with a freshly built AdRequest. The variable adds nothing, so I will chain loadAd directly onto build(). The builder calls, their order, the listeners and the request all stay as they are. Only the temporary goes away.

I am keeping the loader unreferenced and not turning it into a field. Nothing else in the method touches it. Whether any other part of this adapter needs a handle to the loader, for example to check whether it is still loading, needs a quick look before I drop the name. No other code changes. A test would only confirm that loadAdUI still starts one native ad load with this adapter wired as both listeners.